Several drawing and toolbar calls pass alignment as bare integers such as 16384 instead of named constants. Readers cannot tell which alignment is meant, and the values could silently drift. The label text in the graph handle view should use a named left-alignment constant, with no change in how it renders.

In GraphHandleView the source-name label is drawn with drawStringInRect, passing 16384 as the alignment argument. There are two branches: one for Macintosh, which shifts the rect up by one pixel, and one for everything else. 16384 is SWT.LEFT, so swapping in SWT.LEFT keeps the behaviour identical while making the intent readable. I am not touching the rect geometry, the two boolean flags, or the platform split. The file probably needs an import of org.eclipse.swt.SWT, unless it already has one, so I'll check the imports.

Related files are getting the same cleanup. BookmarkPopupView moves to SWT.LEFT, CustomActivityMapPanel moves from 131072 to SWT.RIGHT, and the toolbar code moves to ViToolbar.LEFT/CENTER/RIGHT. For these draw calls I use the SWT constants rather than ViToolbar's, because drawStringInRect is an SWT-style text alignment and not a toolbar placement. Nothing changes at runtime, so existing rendering checks are enough. A test, if anyone wants one, would only need to confirm that the label still draws left-aligned on both platform branches.